Many Robolectric test classes borrow their application class from a nested class in WelcomeActivityTest. This ties unrelated screen tests to one startup test. The tests should run under the default application setup, so that each one stands on its own and no longer reaches into the welcome-screen test.

HomeNewLabelJobTest, like the font panel, label manager, editor, history, industry template and cable editor tests, has a @Config that sets application to WelcomeActivityTest.AppProcessApplication. Each of them imports WelcomeActivityTest only for that purpose. Because of this, every screen test depends on a nested helper inside a different test class, and any change to that startup test can break them all. I want to drop the application override and keep only the screen qualifiers, "w360dp-h800dp" here, so Robolectric falls back to its default application. The sdk values and GraphicsMode settings in the other classes stay as they are.

I also have to remove the unused imports, or they will leave dead references behind. Whatever AppProcessApplication used to do for process setup still needs a look. The default application, or the shared setup code these classes already run, probably has to cover it instead. If the nested class ends up unused, it can go in a later cleanup. To confirm the change, each affected test should still start its activity and pass without the override.